When a captured check photo can't be decoded, or its processing throws, the camera screen gets stuck behind the "working" dialog and the user can't retake the photo. Instead, the dialog should close, the user should see an error message, and the camera should be ready to capture again.

Today the photo is processed on a background thread. When decoding succeeds, the result is handed to the main thread, which updates the UI. When the decoded result is empty, nothing happens at all. When an exception is thrown, the catch only prints the stack trace. Either way `workingDialog` stays up and the preview is never reset, so the user is stuck. I'll make the empty-result case throw an `IllegalStateException` so both failures go through one catch. In that catch I'll post to `AppExecutors`' main thread, because the dialog, the toast and `resetCamera(true)` all touch views. I'll reuse the existing `R.string.rdc_error` text rather than add a new message.

A test should feed the camera a few bytes that won't decode and tap to capture. It should then check that the latest dialog is no longer showing and that the latest toast text equals `rdc_error`. After idling, the preview toolbar should be gone, and a new frame should be accepted by the camera.